Analytics calls are split across several packages (`tracker`, `tracking`, `app.analytics`, `app.stats`, `bc`), all reached through a `trackEvent` call. The goal is one analytics entry point that every caller, including the search page's hot-topic show event, imports from the same place.

In HistoryTopicsHandler, each rendered hot topic sends one "topic_searchpage_topicshow" event through `tracker.Analytics.trackEvent`, with a missing topic id sent as "". Other callers import an Analytics from `tracking`, `app.analytics`, `app.stats` or `bc`. Keeping all of these in step is fragile. The fix is to point every caller at the single `analytics.Analytics` and its `track` method, not to keep wrappers around the old packages. In this file that means swapping the import and renaming the call. The event name and the map, including the `?: ""` fallback, stay as they are.

Other call sites need the same edit. Some only change the call and keep their imports as they are. The live room view model also switches its room-parameter helper to `buildParams`. Whether the old tracker classes can be deleted still needs a check. A test should confirm that one show event per topic still goes out with the same name and `topic_id` values, "" included.